The home timeline fragment no longer compiles after its base class, BaseStatusMvpFragment, changed its contract. The base class no longer lets subclasses override a status adapter property. It now asks for the adapter, the view that loading states bind to, the optional header, and a row-refresh callback. Long-press handling was also renamed. Bring the home fragment back in line so the home feed builds and behaves as before.

Right now HomeFragment overrides a statusAdapter property that it injects with the HOME_STYLE display style and a StatusImageClickHandler. It also overrides getLoadingTargetView to return mWeiboItemRv, and handles long presses through onItemChildLongClick, which calls onStatusLongPress. The base class now exposes different hooks. The fragment has to supply the adapter through getAdapter() rather than an overridable property. The loading target becomes getBindingView(). A nullable getHeaderView() and an onItemRefreshed(position, item) callback are expected. Long press arrives as onItemLongClick. I keep the injected adapter but make it a private val, and return it from getAdapter(), so the injection parameters stay exactly as they are. This is better than moving construction into the getter, which would risk building a new adapter on each call.

getHeaderView returns the existing headerView field. That is the zero-height spacer, which is only present when headerMode 0 added it, so returning null otherwise is fine. Home status events already flow through onUpdateStatusList, so onItemRefreshed can stay empty. I'll say so in a comment rather than duplicate the update logic. A test should check a few things. Long-pressing a status still opens the long-press handling. Loading and empty states still show over the RecyclerView. The adapter instance stays stable across calls. Other subclasses of the base class probably need the same changes, and that still needs a look.